The surface composables pass their content through an opaque helper, `rz0.z`, to create the remembered composable lambda. That name says nothing about what the call does, and it is used the same way in other screens. The surfaces should use the project's readable entry point for remembering a composable content lambda. Keys, content and behaviour stay the same, and the code becomes easier to follow.

Today `Surface` and `SurfaceWithBorder` each wrap their inner content (`SurfaceContent` and `SurfaceWithBorderContent`) with `rz0.z(key, block, composer)`. The key is 421772006 in `Surface` and 849208527 in `SurfaceWithBorder`. The result goes to `CompositionHelper.d` together with the provided content color and tonal elevation. The meaning of `rz0.z` is unclear from the name. The new `ComposableLambdas.rememberComposableLambda` facade names the operation. It forwards to Compose's `rememberComposableLambda` with tracking on, and it wraps the block in `ComposableBlock`, or in `ComposableReceiverBlock` when the block takes a receiver. Other call sites, such as `EntryFactory`, are moving to the facade in the same way.

I swap only the helper name at both call sites. Everything else stays as it is: the keys, the content objects, the `CompositionHelper.d` call, its `56` flags argument and the elevation arithmetic. Neither content class appears to be `bh0` or `ScreenContent`, so the facade probably takes the plain `ComposableBlock` path, which I still need to confirm. I also need to check whether `rz0.z` applied the same wrapping, and whether anything else still calls it. A test should pin down that surface content still renders. It should also check that nested surfaces receive parent elevation plus their own as the tonal elevation.